The ViewPager listener callbacks in MainTabFragment use opaque parameter names like i, v and i1, and compare the scroll state against a bare 0. This makes the idle-refresh logic hard to read. The code should say what it means, with no change in behaviour.

Today onPageScrollStateChanged(int i) refreshes the official channels through channelFragment.refreshOfficial() when i == 0 and the current item is 0. A nearby comment has to explain that 0 means idle. onPageScrolled(int i, float v, int i1) and onPageSelected(int i) carry names that tell nothing. I want the framework constant ViewPager.SCROLL_STATE_IDLE in place of the literal, because that constant is the idle state and the comparison then documents itself. I also want the parameters renamed to state, position, positionOffset and positionOffsetPixels, matching the interface's own meaning.

This is a readability change only. The idle check and the null check on channelFragment stay as they are, and the empty callbacks stay empty. ChannelFragment has the same pattern, a literal 0 and a misnamed onPageSelected parameter, so I'm cleaning it up as well. A test should confirm that refreshOfficial fires only on idle while page 0 is showing, not on dragging or settling.